When two videos are posted one after another, the second post's thumbnail replaces the first one's on the server. Every video thumbnail is stored under the same fixed name, so older video posts end up showing a frame from a different video. Uploaded videos and GIFs with the same file name also collide in the same way.

Each upload (image, video, video thumbnail, GIF) should get its own stored name, so every post keeps its own media and thumbnail. The original file name and extension should stay recognisable in the stored path.

Today a video post is sent with `data` set to "uploads/festival.mp4" and `thumb` set to "uploads/ssCUSTOM.jpg". The video keeps its local file name, and the thumbnail always gets the same literal name. Images already carry a numeric part, "uploads/<digits>CUSTOM.jpg", which is probably a timestamp. GIFs go up as "uploads/dance.gif". So any two videos, and any two files that share a local name, land on the same server path. The later upload overwrites the earlier one, and the earlier post points at the wrong bytes.

The thumbnail is the obvious case. Every video produces "ssCUSTOM.jpg", so the second video post overwrites the first thumbnail even when the videos themselves have different names. I could patch only the thumbnail name, but the same collision exists for the media files. I would rather have one naming rule for every upload path.

My plan is to give each stored upload a unique prefix, then an underscore, then the name it would have had before. The results look like "uploads/<n>_festival.mp4" and "uploads/<n>_ssCUSTOM.jpg", and images become "uploads/<n>_<digits>CUSTOM.jpg". Keeping the old name after the underscore preserves the extension, which the server and players probably rely on to pick a content type, and it keeps paths readable when debugging. A timestamp by itself is not enough as the prefix. Two uploads in quick succession, such as a video and its thumbnail, or two posts in one test, can fall in the same millisecond. So the prefix should also contain something that cannot repeat, such as a counter or random part. Where the upload name is built still needs a look, since image, video, thumbnail and GIF may each build it separately.

One edge case: the local name may itself contain underscores. That does no harm, because the prefix is added in front of the name and the tests cut it off at the first underscore.

The existing tests assert exact paths, so they need to follow the new rule. The image test's regex becomes "uploads/\d+_\d+CUSTOM.jpg". The video and GIF tests compare the part after the first underscore, which gives "festival.mp4", "ssCUSTOM.jpg" and "dance.gif". They keep checking the action type and the success message as before.

The new test has to show the real bug, not just that two names differ. I register width, height and duration metadata for the cached festival.mp4 with ShadowMediaMetadataRetriever. Before each of two uploads of that same file, I add a frame at time 0 that is 9 and then 18 pixels wide. Both posts must succeed, and their `thumb` values must differ. Then I fetch each thumbnail from the local test server by its stored path and decode it with BitmapFactory. The widths must come back as 9 and 18 in order. That confirms each post's thumbnail still holds its own frame after the second upload, and the file was not overwritten.